TransitionButtonPresenter still uses the old bind and unbind hooks, which take the view holder as a parameter, and it calls the email-intent resolvability check by its old name. Align it with the receiver-style presenter hooks and current check name used elsewhere, keeping behaviour identical.

Today the presenter overrides onBindView(holder, args). It finds buttonTransition through holder.view and subscribes to throttled clicks. Each click builds an intent and starts it only if EmailIntentFactory.isResolvable says a handler exists; otherwise it shows the no-handler toast. onUnbindView(holder) just clears the button reference. The other presenters are moving to receiver-style hooks such as NewBaseControllerViewHolder.attachInternal(args). The share fragments call EmailIntentFactory.canResolve. So this presenter probably has to follow the same shape for ViewHolderBase, or it will stop matching the base class and the renamed helper.

I will make bind and unbind extension functions on ViewHolderBase, so the body reads view directly. One presenter elsewhere keeps a local holder alias, but I only touch view here, so the alias adds nothing. Everything else stays as it is: the !! on a missing button, the throttling, the disposable registration, and the toast fallback. I still need to check for other callers of the old hook names and of isResolvable across the project. A test should pin three things. A click with a resolvable intent starts the activity. An unresolvable one shows the toast instead. Unbinding drops the button reference.